The print-type codes passed to the print settings screen are written as bare numbers (such as 1101, 1111 and 1112) in several fragments and view models. They should come from one shared definition, so the allocation print types stay consistent and cannot silently drift apart.

Right now AllocatedDetailFragment's "打印" option builds an AllocatedBillEntity with a literal 1101 and viewModel.dstbBillId, then starts PrintSettingFragment with it. The two together-allocation view models separately pair literal 1111 and 1112 with their print labels. PrintSettingFragment probably branches on these codes. Nothing ties the duplicates together, so changing a code in one place and not another would break printing with no compile error. I'm putting named constants on TogetherAllocateDetail in the model.rv package and referencing them everywhere. TogetherAllocatedDetailViewModel already uses that type, and a single holder is simpler than a separate enum, which would mean changing AllocatedBillEntity's field type.

The values must stay exactly 1101, 1111 and 1112 so nothing changes at runtime. Wherever PrintSettingFragment or the printing code compares against these numbers, it probably needs the same constants, and I still need to check for that. A test should assert that each constant keeps its old value and that the allocated-detail print entity carries 1101.